SendOTPResponse gets its Parcelable.Creator from shared.CrewCopyClickListener, a multi-purpose class selected by a numeric kind. That same class also serves screen classes. So this login data class depends on UI-side code only to be rebuilt from a Parcel. It should instead carry its own self-contained creator.

Right now SendOTPResponse's CREATOR is a new CrewCopyClickListener(4). That one shared class switches on an integer kind to decide what to build. Its reach extends beyond data classes to classes of the screens. So this class imports shared.CrewCopyClickListener just to satisfy Android's lookup of a public static CREATOR field. Its correctness also rests on kind 4 staying mapped to SendOTPResponse somewhere else. I want the creator defined on the class itself, which drops the import and that coupling.

I'll replace the field with an anonymous Creator<SendOTPResponse>. Its createFromParcel calls new SendOTPResponse(parcel), and its newArray returns new SendOTPResponse[size]. I still need to confirm that kind 4 really calls the single-argument Parcel constructor. The neighbouring classes differ here: some, like BillingRate, use a (parcel, 0) form. The field must stay public, static, final and named CREATOR. I'm doing the same for MFASecretMethods, TenantUserIntegrationDetails and the ParcelCreator users. A test should write an instance to a Parcel, reset the data position, and read it back via CREATOR. It should check the fields match and that newArray returns the requested length.